DraftPoolDao is still typed against the old app.entity.DraftPool class, while the rest of the data layer now models a draft's recipients with the model-package type. Its insert and replace calls should accept recipient draft models directly, so callers don't need a separate entity type and the DAOs stay consistent.

DraftPoolDao has an abstract clearDraftPool(id), an @Insert insertPool(list), and an open replacePoolFor(id, list) that clears the pool for a draft and then inserts the list. Both list parameters are List<DraftPool> from app.entity. The rest of the data layer is moving to model types. DraftCardDao is getting the same treatment, with DraftCard becoming FrontImage. So this DAO should take RecipientDraft from app.model instead. I am only changing the import and the two parameter types. The clear-then-insert order and the DraftId key stay as they are.

This only works if RecipientDraft is a Room entity mapped to the table that clearDraftPool's query targets. I still need to check that, and that the database's entity list includes it. Callers of replacePoolFor and insertPool that build DraftPool objects will need to build RecipientDraft instead. A test should confirm that replacePoolFor removes the existing rows for one DraftId, leaves other drafts untouched, and inserts the new RecipientDraft rows.